In root mode, cutting a folder and pasting it back into the folder it already sits in can lose it: the shell's copy fails, yet the folder ends up gone. A failed copy must never cost the user the original, so the folder should stay where it was.

A rooted move probably goes through the shell as a copy followed by removal of the source. When a folder is cut and pasted into the same folder it lives in, the copy onto itself fails, but the source still seems to get deleted afterwards, because the removal step does not check whether the copy worked. The fix belongs in the root paste path: remove the source only when the copy reports success, and leave it alone otherwise. I would rather gate the delete on the copy's result than special-case "same folder" targets, since any failed copy (lack of space, permissions, a target inside the source) should keep the original.

The test extends the existing rooted scenario in WatchAppTest right after "made" is renamed to "moved". It waits until "moved" is listed, selects it, and runs action_cut and then action_paste. It then waits up to 3 for the folder to disappear and asserts that this never happens, so File(outside, "moved") still exists. A bounded negative wait fits here because deletion, if it happens, happens asynchronously.